In TrackRepository, the map of translated track-type titles used to build the "Browse by %@" and "Browse by Sub-%@" labels has a name that doesn't say what it holds. That makes the label code hard to read and review. Give it a descriptive name. Behaviour and the generated labels must not change.

The method fetches the current language from SyncEngine.getLanguage and loads every translation of the "title" field for "track_type" through Translation.getAllTranslationsForField. The result goes into a local map named trollses. Inside the loop over unselectedTrackTypes, both label branches do the same thing: if the map has an entry for tt, they use it as tmp_tt, and otherwise they keep the raw type key. The value is then put in place of "%@" in the localized caption. The name says nothing about the map's contents, so a reader has to trace back to the getAllTranslationsForField call to understand it. I'll rename it trackTypeTitles. I'm choosing a plain rename over something like a helper method, because that keeps this strictly a readability fix. Similar cleanups elsewhere in the project rename unclear locals and parameters the same way.

The map is local to this method, so only its declaration and the two containsKey/get pairs need to change. No other code refers to it. No test is needed beyond what already exists. If a check is wanted, it should confirm that a translated type still yields "Browse by <translated title>", that the Sub- variant also uses the translated title, and that an untranslated type falls back to its raw key.